When the video listing loads the next page of videos, the list jumps back to the top. The user loses their place and has to scroll back down. After a page is appended, the list should stay on the row the user was looking at.

On a successful page response, the code adds the new videos to the stored response and calls displayVideos with the whole list. The comment I'm adding says the redraw replaces the adapter. That is why the view scrolls to the top: a new adapter resets the list position, so each page load throws the user back to row zero. Doing a proper notifyDataSetChanged refactor would mean reworking displayVideos, and that probably also does other setup. The smaller fix is to read getFirstVisiblePosition on listViewVideoListing before the redraw and call setSelection with it afterwards. The row indices stay valid because the new videos are appended at the end.

The 404 branch and the null model do not touch the list, so they need nothing. The podcast listing has the same append-and-redraw pattern and gets the same fix. A test should scroll to the end, let the next page load, and check that the last rows of the first page are still visible rather than position 0.